The follow-messages screen crashes when the server returns no list for a page, for example an empty or missing data field. It should show the "not received any attention yet" empty state on the first page. On later pages it should end load-more. It should not throw a NullPointerException.

Right now the success callback in FollowMsgActivity assumes `list` is always non-null. On page 1 it calls `list.size()` to decide between `statusLayoutManager.showEmptyLayout` and `adapter.setNewData`. On later pages it calls `adapter.addData(list)`. Afterwards it calls `list.size()` again to decide whether to call `adapter.loadMoreEnd()`. If the response parses to a null list, every one of these paths dereferences null and the activity crashes. That most likely happens when the payload has no data at all.

I'll treat null the same as an empty list. On page 1 it shows the empty layout. On later pages it skips `addData` and ends load-more. The existing one-extra-request paging rule stays as it is. I'd rather do this guard here than default null to an empty list inside the parsing layer. I haven't checked whether other screens depend on that layer returning null. Tests should cover a null result on page 1, which should show the empty layout, and on page 2, which should call `loadMoreEnd` without any `addData`.